The house detail test clicks the location map without first checking that the static map image was actually fetched. A broken map request goes unnoticed. The test should confirm the location map image loads before it opens the map view.

Right now HouseDetailInfoTest goes from the photo gallery checks straight to clicking iv_house_location. It then asserts the coordinates shown in HouseMapViewActivity. Nothing proves the static map thumbnail on the detail page was ever requested or decoded, so a wrong URL or a failed stub would still pass. The thumbnail is probably loaded through Universal Image Loader, so its memory cache is an observable sign that the load completed.

I'll use the existing idleUntil helper to wait until ImageLoader.getInstance().getMemoryCache().keys() contains a key with "/staticimage?". I match on that substring instead of a full URL because cache keys probably carry size suffixes, and the query parameters could change. Waiting rather than checking once matters because the load is asynchronous. The click, the nextStarted intent and the coordinate assertion stay as they are. I'll reword the comment to say the image is fetched first. I still need to check that the test stubs serve a static-image response so idleUntil can actually finish.